Two test classes that extend AppCase each carry their own private copy of the same helpers. One opens a shop's detail screen and waits for it to finish loading. The other reads a view's text. The copies can drift apart, and any new test that needs a loaded shop screen has to copy them again. The helpers should live in one place that every screen test can use.

Right now ShopScreensTest and DetailScreensTest each hold an identical private shop(long subbranchId) and a private static text(Activity, int). The shop helper builds an Intent for CompDetailActivity with the "subbranchId" extra, sets it up through Robolectric, and waits until R.id.ll_load is GONE. The text helper casts view(activity, id) to TextView and returns its text as a string. Both classes already extend AppCase, and AppCase already supplies view, waitFor and click. So the natural home is AppCase, as a protected instance shop and a protected static text. I prefer that over a separate utility class, because shop relies on the app field and waitFor, which AppCase already owns.

AppCase then needs imports for TextView, CompDetailActivity and R. In this test class, the Activity and TextView imports become unused and should go. I also need to check that DetailScreensTest drops its copies the same way. No behaviour changes, so the existing shop and detail tests should pass unchanged. That is the check to rely on.